The generated message classes reach their descriptors and field-accessor tables through getter methods on the outer classes, such as GlobalConfigBeanPb.getAdReqFreqConfigDtoFieldAccessorTable(). They should use one consistent way of reaching that shared protobuf metadata, so these classes build and reflection on the messages keeps working.

Right now the accessor-table method for AdReqFreqConfigDto gets its table from GlobalConfigBeanPb.getAdReqFreqConfigDtoFieldAccessorTable(). It then calls ensureFieldAccessorsInitialized with AdReqFreqConfigDto.class and AdReqFreqConfigDto.Builder.class and, after a wall-clock check against 1693394274525L, returns it. The same getter pattern shows up for Resp and Req in CSJS2SBiddingBean, and for the descriptor lookups. These getters are probably not a stable part of the outer classes, so I'll read the static fields directly, here internal_static_AdReqFreqConfigDto_fieldAccessorTable. That is also how the generated code normally references this metadata. I won't add wrapper methods back, because that keeps two access paths alive.

Only the source of the table changes. The class arguments, the timing check and the return stay exactly as they are. The sibling sites in GlobalConfigBeanPb and CSJS2SBiddingBean need the same swap, and I still need to search for any other callers of these getters. A test should check that reflective access on AdReqFreqConfigDto gets an initialized table, and that getDescriptorForType returns the outer class's static descriptor.